The Admob ad result classes do not agree on names for shared fields. The banner result still writes and reads `adUnitId`. The splash and reward results already use `unitId`, and the interstitial path still uses `adUnitId`. Please make the banner result use the same unit-id field as the others, so the common result type exposes one consistent property and callers and log helpers always get the right unit id.

Today the banner result sets `this.adUnitId = adUnitId` in its init block. It then passes `adUnitId` to `AdmobLogHelper.logLoadFail`, `logLoadSuccess` and `logOpenSuccess`, and into the `AdvertiseError` built when a load fails. The splash and reward results already assign `this.unitId` and pass `unitId` into their errors. So the shared base property is probably `unitId`, and `adUnitId` is the old name being phased out. I want the banner result on `unitId` everywhere, so one property name carries the id through the base type. The constructor parameter can keep the name `adUnitId`, because only the field changes.

Other places need the same treatment. The interstitial impl should assign `result.unitId` and set `interstitialAd` directly. The native result should set `mediationAdapterClassName` rather than `adSource`. The splash and reward results should assign `mediationAdapterClassName` instead of `adapterClassName`, and use `Config.label`, matching the banner. `requestAdvertise` becomes generic over `AdvertiseListener<T>` in the stub and adapter. Any remaining `adUnitId` references elsewhere still need a search. A test should build a banner result, trigger `notifyLoadFailed`, and check that the `AdvertiseError` and the log call both carry the unit id passed to the constructor.